The top-up fragment no longer fits the code around it. Its references to the main tabs layout binding, the JSON sorting helper on the host activity, and the listener interfaces it passes itself to no longer line up with what the rest of the app provides, so it does not build. The neighbouring buy-packs and fast top-up screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: the packs area shows and hides in the same cases, lists keep the same order, and the submit and contact icons do the same things.

Today `TopUpFragmentNew` toggles a `packsContainer` field on `MainTabsBinding` in three places: the manual-input toggle, `fetchOtherDataPacks`, and the tab setup where `tabsThree` is on position 1. It also calls `activity.sortJsonArray(...)` to order the packs by "order", the tabs by "sno" and the offer types by "order". In `onClick` it tells the submit button and the contact icon apart by comparing `view.getId()` with `R.id.submit_button` and `R.id.right_icon`. These names no longer resolve. The generated binding now exposes the packs area as `containerSix`, and sorting is done through `AppUtils.sortJsonArrayByKey`, which `BuyPacksContainer` is also switching to for its own "order" sort. I'll follow the same pattern so the screens share one sorting path.

The visibility changes are a plain rename. `containerSix` stays hidden when the manual input, submit button, card and second title are shown. It becomes visible in the other branch and in both tab-position-1 paths. I won't touch the surrounding toggles of `tabsOne`, `tabsTwo`, `containerTwo` and `containerThree`, so the layout logic stays exactly as it is.

For `onClick` I could keep comparing ids and just look up whatever the ids are now called. Comparing against `binding.submitButton` and `binding.rightIcon` is tighter, though. It ties the branch to the exact views the binding owns, and it no longer depends on an id string that may differ between included layouts. That matters if the same id exists in another include on this screen: id comparison would match those views too, while identity only matches the one this fragment holds. The `mItem` branch stays id-based. Grid cells come from the adapter and are not fields on the binding, and their position travels in the tag.

The fragment passes `this` as a callback to `activity.showMoaDialog(...)`, for example in the "stncbtuwd" information dialog. That parameter is probably typed as `ActionListener` rather than `ActionListener3`. `RegistrationSIM` is switching to `ApiCallbacks.ActionListener` for the same role, so I'll import it and add it to the implements list next to `ActionListener3`. I still need to check which methods `ActionListener` declares. If any are not already implemented, I'll add them. If its signatures clash with `ActionListener3`, I'll have to reconcile them instead of letting one silently cover the other.

The edge case I care about most is null input to the sort. `jData.optJSONArray("data")` can return null. I need to confirm that `sortJsonArrayByKey` treats null, and elements missing the key, the same way the activity method did, and whether it returns a new array or sorts in place. `packsArray` is later indexed with `selectedPackIndex`, and the code comment in `BuyPacksContainer` notes that positions index the sorted array, not the raw "data" array. So the ordering must be stable and identical, or the selected pack shifts. The tabs response also calls `packsArray.get(selectedPackIndex)` right after sorting tabs, so the packs ordering has to match before that point.

A test should pin down several things. Packs, tabs and offer types come out in ascending "order"/"sno" and match what the old helper produced for the same JSON. `containerSix` is shown or hidden in each of the three situations above. A click on the submit button reaches the MSISDN validation, and a click on the right icon triggers the contact permission request. A dialog opened with `this` as its listener delivers its callback back to the fragment.